On the shredder's image page, the select-all, time-filter and shred buttons should use the shared tool library's click dispatchers, the same way the other shredder pages do. Today that behaviour comes from the base page's own logic. Without this, the image tab behaves differently from the others and bypasses the library's filter popup and confirmation flow.

The base DestroyListFragment is becoming abstract over three click arms: select-all, the time-filter popup, and shred. Its own selectAll is going away. The bottom and clean buttons of DestroyFileActivity now call the shown page's selectAllArm and shredArm. The time-filter view in initView gets filterArm. That means DestroyImageFragment stops compiling until it supplies all three. For the image page I use the calendar package's FileSelectClickListener (index 11) for select-all, webutil's ClickRouter (7) for the filter, and calendar's ToolClickListener (9) for shred. I make them getters so that each access builds a fresh listener bound to this page.

FileSelectClickListener now calls fragment.adapter without a null check. That works because the base adapter becomes a lazy val. It also calls fragment.updateSelectionUi, which is the name it expects on the image page, so I add that as a thin alias to updateSelection. I still need to check that ToolClickListener and ClickRouter accept this fragment and reach only members it exposes. A test should check that select-all marks only the files in the current time-filter bucket and refreshes the count text. It should also check that shredding with nothing picked shows the toast instead of the confirmation.